Views in our dialogs are looked up with a call that returns null when the ID isn't in the inflated layout. A typo'd or removed ID then surfaces later as a vague null-related crash, far from the cause. Lookups in the progress dialog, the alert dialog and similar places elsewhere should fail right at the lookup and name the missing view. That makes layout mismatches quick to diagnose.

The progress dialog in BaseActivity inflates layout_progress and fetches loading_msg with findViewById. The custom alert inflates a layout passed by the caller and fetches btn_enter, btn_cancel, txt_message, txt_question, image_alert and alert_card the same way. The results are assigned to non-null Kotlin types like TextView and ImageButton, so a missing ID probably fails at assignment with a platform-type null error that doesn't say which view was missing. The alert is the riskier of the two because its layout is a parameter. Every layout passed in must contain all six IDs, including txt_question.

I'm switching these to requireViewById, which throws with a clear message at the lookup itself. I'm not adding null checks, because these views are mandatory for the dialog to work. I'm also not using view binding, since the alert's layout varies. requireViewById needs API 28, so I still need to confirm the minSdk or switch to the ViewCompat equivalent. The same swap goes into the bottom sheet, the adapters' view holders, and the other activities, so behaviour is consistent across the project. A test should inflate each layout passed to the alert and assert that all six IDs resolve.